The fragments built on the shared base fragments use their own names for the same lifecycle hook, the column-access flag, the parent-visibility check, the loading colour and the application object. Examples are setupViews versus initView, hasAccess versus columnAccessible, and isParentActive versus isParentFragmentReady. The base classes are moving to one consistent vocabulary, and every fragment, including the TV cast parent fragment, has to follow it. The goal is that the fragments keep building and keep behaving exactly as before: the same access gating, the same deferred loading, and the same playback pause and resume when a fragment is hidden or shown.

In this fragment, setupViews is the base class's view-initialisation hook, and it does nothing here. The real setup happens further down. That code tints the progress bar with loadingColor, computes hasAccess from the column's accessType and allowUserGroupID through BaseActivity, and calls loadArticles only when isParentActive(getParentFragment()) is true. Otherwise it shows the restrict error. The same hasAccess flag gates pausePlaybackOnLeave, setUserVisibleHint, onHiddenChanged and the text chosen in showRestrictError. The application object is reached as appState for the picture-in-picture flag and the status bar height.

The need comes from the base classes. Sibling fragments such as HomeServiceFragment and AskPoliticalParentFragment are being moved to one set of inherited names. These are initViewsAndEvents, hasColumnAccess, isDataLoaded, isParentVisible, themeColor, readApp, getAccountInfo and TAG. Once the base class stops offering the old names, this fragment either fails to compile or, worse, ends up with a local field that shadows the inherited one. The second case is the real risk. If this class kept writing its own hasAccess while shared code in the base reads hasColumnAccess, the two would quietly disagree about whether the user may see the column.

I could add forwarding aliases in the base class so subclasses keep their old names. That would leave two names for one piece of state, and drift like the shadowing case above would remain possible. A straight rename in each subclass is mechanical and keeps one source of truth, so I rename here. The hook becomes initViewsAndEvents, the flag becomes hasColumnAccess, the visibility check becomes isParentVisible, the indicator colour becomes themeColor, and readApp replaces appState where it supplies isInPictureInPictureMode and staBarHeight.

Some edge cases deserve care. setUserVisibleHint can run before the fragment is attached, which is why it null-checks the application object before calling checkColumnAccess. That guard has to test the same object the rest of the fragment reads, so it becomes readApp. The configBean reads in the setup path still go through appState. Whether appState remains a valid inherited name alongside readApp needs a look in the base class. I also need to search checkColumnAccess and the remaining methods for any leftover read of the old access flag, including forms qualified with this. A stray one either breaks the build or reads state that nothing assigns any more.

Other fragments extending these base classes need the same treatment, because any override of setupViews or initView stops being an override once the base method is renamed. Adding @Override, already present here, makes a missed rename fail loudly at compile time rather than leave a dead method. The null-column comment about the flag keeping its previous value stays true after the rename.

A test should pin down behaviour that must not move. With a column the user's groups cannot access, the restrict error shows and no articles load. With an accessible column, articles load only while the parent fragment is visible. Becoming visible again resumes playback on detailsFragment and videoDetailsFragment when their players exist, and re-initialises them when they do not. Being hidden pauses and stops both. In picture-in-picture mode, leaving the fragment does not pause videoDetailsFragment. The top padding stays at 46 dp zoomed and 88 dp otherwise, plus the status bar height.